The startup and dependency-injection code is written against opaque helper types, such as a base class `i_2`, a callback interface `cb.a_2`, a unit marker `ta.p` and a logger `c_2`. These types say nothing about what they do. It should use the real Kotlin and Koin types instead, so that the callbacks and container wiring can be read and maintained.

Right now `b_2` extends `i_2`, implements `cb.a_2`, and overrides `c()`. That method takes the stored `d_2` owner and module list, calls `owner.a.c(modules)`, and returns `p.a` as an untyped `Object`. Its siblings `a_2` and `c_2` in the same package, the splash view-model supplier and the application's start-Koin callback all follow the same pattern. Nobody can tell from the code that these are simply Kotlin lambdas. I'll make `b_2` extend `Lambda<Unit>` and implement `Function0<Unit>`, with a typed `invoke()` that calls `w.a.c(x)` and returns `Unit.INSTANCE`.

The behaviour stays the same: it makes the same call on the owner and still returns the unit value. The only differences are the method's name and return type. I keep the constructor and the `w` and `x` fields as they are. These types need to move together across files, because the callers and the sibling classes have to agree on `Function0`. Anything that still calls `c()` on these objects probably needs a look, since the method is now `invoke()`. A test should check that invoking the action passes exactly the stored list to the owner's `a.c` and returns Unit.